The chat tests build their own world before each run. They create two class groups on the fake IM server and post teacher messages into them. The player and download tests do the same by registering each video's title, duration and size in VodCatalog. None of this matches the shared seeded data that the rest of the app's fakes use. As a result the tests check situations invented inside the tests, not what a real student account sees. The fakes should serve one consistent seeded world: the student's actual class group and the real section lengths and file sizes. The tests should rely on that data.

In its current form, classGroupsListedOpenedAndAMessageSent resets the fake IM server and creates two groups, "药学一班" and "药学二班", owned by "teacher". It posts a message into each, then expects "我的班级群(2)个". It opens the second group, replies, and reopens the first group from the community conversation list. All of that state exists only because the test made it. Once the fake IM server and VOD layer answer from the shared seed, the student's class groups should come from the same fixtures as the rest of the backend. Given the expectations, that is probably a single group "g301" named "2025执业药师保过班群". The group-creation helper is then no longer the thing being tested.

I'll drop the ad hoc group creation and post one message as user "9901" into "g301", so the group has history to show. The test then checks that the list reads "我的班级群(1)个" and that it names the seeded group. Opening the group should show "明天考试". Sending "收到" should work. Back in the community tab, the conversation preview should read PHONE + ":收到". Reopening the group from that preview should show the group title and both messages. With only one group, the old cross-group check goes away. In its place I'll check that history survives leaving the chat and returning to it.

The same reasoning covers the player and download tests, which currently call VodCatalog.put. Without those calls, durations and sizes come from the seed. The section test asserts a 750000 ms duration. The autoplay test advances just past each section's seeded length, roughly 9, 10 and 14 minutes, to trigger the next section and the "这已经是最后一节了" toast. The offline download asserts a file of 17200000 bytes. These numbers have to match the fixtures exactly. If the autoplay lengths don't, a wait times out instead of giving a clear failure, so I still need to check each value against the seed files.